On the document course screen, tapping "作品" (works) in the function grid opens the works screen with only the courseware id. The two server work settings, whether a work needs a detail and whether it needs a classification, are missing. The video screen's works popup already passes them when it opens the add and edit screen. The document screen should open the works screen with the same settings the server returns, so that adding or editing a work from there follows the server's rules. A test should cover the document screen's path.

The works popup already fetches the two settings from /api/comments/opus/studentUploadSetting in getworksetting() and keeps them in opusIsNeedDetail and opusIsNeedClassify. It copies them into the intent in two places: the add button and oneditClickListener. The fetch only runs from setCwId, so a popup that is never given a courseware id, like the one the document screen holds but never shows, never loads the settings. In NewDocCourse2Activity the "作品" case starts AudioVideo_WorksActivity with just cwId.

I could fetch the settings again in the document activity, but the popup already owns that request and its fields. Instead I'll run getworksetting() from the popup's setup, next to the add button listener, rather than from setCwId. The settings then load even when the popup is never opened. I'll add a public withWorkSettings(Intent) helper that puts both extras on an intent. The popup's two existing starts will use it, and the document activity will call notePopupWindow.withWorkSettings(...) for the works screen. The fetch is asynchronous, so a tap that comes before the response arrives carries the default values. That seems acceptable, but the test has to allow for it.

The test helper Wares.tapGrid now takes a Video2CourseActivity. It needs to take the course-list View instead, so it can reach the document screen's grid too, and the existing callers in WorksTest, VideoCoursePopupsTest, CommentTest and AttachmentTest will pass activity.lv_course_list. The new test builds NewDocCourse2Activity for ware 109. It keeps tapping "作品" until the started intent has opusIsNeedClassify equal to 1, then asserts that the intent targets AudioVideo_WorksActivity. Retrying inside waitFor covers the asynchronous settings load.